Several helper names used across the app are awkward or misspelled. Examples are the BaseActivity method `addToReuestQueue`, `AppUtils.callUserInfo`, and `onUserHeadClick` on HeadClickListener. They make call sites hard to read and search for. The shared helpers are being renamed, so every caller, including the nearby-people list fragment, has to follow the new names and keep compiling.

This fragment's `headClicker` overrides `onUserHeadClick` on HeadClickListener and opens the profile through `AppUtils.callUserInfo`. Its load method queues the Volley request with `((BaseActivity) getActivity()).addToReuestQueue(request, TAG)`. The shared pieces are being renamed: the listener callback becomes `onHeadClick`, the profile helper becomes `openUserProfile`, and the queue method becomes `addRequest`. Once that happens the old override no longer overrides anything, and the old calls won't resolve. So this file has to move too. The signatures and arguments stay the same, which makes it purely a rename with no change in behaviour.

I'm renaming rather than adding forwarding aliases so the misspelling disappears from the codebase. The same sweep covers the other fragments and activities. `HallNoteAdapter.HallItemListener` keeps its own `onUserHeadClick`, so I leave that interface alone. A compile of the whole project is the real check. A test should confirm that tapping a head still opens that user's profile and that the list still loads.